In a booth's team member list, tapping a member's photo, Chat or Meet button does nothing. Each should work as it does elsewhere: the photo opens the person's profile sheet, Chat opens a chat with them, and Meet loads their meeting times and then opens the meeting request sheet.

Today `meetingResponse` in `UserMeetingViewModel` holds a `UserMeetingRepository.State`. `BaseActivity.loadMeeting` writes every state of the load into it, starting with `State.Loading`. So the observer that `loadMeeting` attaches sees the loading state first and must unwrap the state to reach the answer. I want the team list's Meet button to go through `loadMeeting` with a `MeetingResponseCallback`, just like the profile sheet. For that, the LiveData should carry only the meeting answer. I'm changing its type to `CommonResponse<UserMeetingResponse>`. `loadMeeting` will then set it only on `State.Success`, assigning `it.response` to its value, and the repository import goes away here.

Non-success states will no longer reach `meetingResponse`. Whether failures still get reported, maybe through `meetingLoadError`, needs a look, as does any other reader of `meetingResponse` that switches on the state. A test should tap Meet on a booth member and check that the scheduling dialog opens only after the answer arrives. It should also cover the photo and Chat taps.